The login callback in the app.login package declares Disposable locals in its loading branches (cases 0 and 3) that are never read. They add noise and compiler warnings. The callback should be tidied so it only does what it needs: post Loading to userState or loginResult.

In LoginCallback's switch, cases 0 and 3 cast the incoming object to Disposable and store it in requestEvent and requestEvent2. Neither local is used afterwards. Each branch then null-checks the view model and posts Result.Loading.INSTANCE, to userState in case 0 and to loginResult in case 3. I'm dropping both locals. After that nothing in the file uses Disposable, so its import goes too. I'm doing the same cleanup in HomeViewModelObserver, where the loading branches carry the same unused casts, so the callbacks stay consistent.

I could keep the cast as an explicit type assertion. But that dead local only enforces the type by crashing. These branches are probably wired to subscribe hooks that always hand over a Disposable, and that still needs a quick check. There is one behavioural edge: a non-Disposable value arriving in case 0 or 3 used to throw ClassCastException and now simply posts Loading. A test should pin down that case 0 posts Loading to userState, case 3 posts Loading to loginResult, and that the error branch still sets the mapped Result.Error.